The counters dialog for a dispenser shows wrong digits once the litre counter grows large. A reading that should show 19753086.42 is displayed with garbled cents. Operators compare these totals against the station, so both counters must show exact hundredths at any realistic magnitude.

In the counters dialog, the "ТРК:" and "КМАЗС:" rows format `litres / 100.0f` and `money / 100.0f` with "%.2f". Dividing by a float literal turns the whole counter into a float. A float holds only about seven significant digits, so a raw count such as 1975308642 cannot be stored exactly. The last digits are lost before formatting ever happens. Small values like 12500 or 1100 look fine, which is probably why this went unnoticed.

The simplest fix is to divide by the double literal 100.0. A double represents any counter in this range exactly enough that "%.2f" rounds back to the true hundredths. BigDecimal or manual integer splitting would also work, but they are heavier than this case needs. I am changing both rows, since money can grow just as large. The dialog test should pin a large litre counter that must render as "19753086.42" next to the existing "11.00" money value.